Several local variable names in the QSAR model code say the opposite of what the variables hold. The min/max helpers for the prediction set store their values in variables named for the training set. The counter of prediction objects with a missing experimental endpoint is named as if it counted the non-missing ones. Anyone reading or debugging these methods is misled about which data set or condition is involved. The names should match what each method actually computes, with no change in behaviour.

In QSARModel, getDescriptorMinValuePredictionSet and getDescriptorMaxValuePredictionSet both call getAllPredictionDescriptorSet(). But they put the result in trainingDescriptorSet and keep the running extreme in minValueTrainingSet or maxValueTrainingSet. This looks like a copy from the training-set versions that was never renamed. The logic is fine: it seeds from row 0 at the given index, folds in StrictMath.min or max over every row, and returns the result. Only the names lie. getPredictionMissingExperimentalEndpointCount has the same problem. It increments when the object is PREDICTION and the endpoint isMissing, yet the counter is called predictionNoMissingExperimentalEndpointCount, which reads as the opposite condition.

My plan is to rename these locals to predictionDescriptorSet, minValuePredictionSet, maxValuePredictionSet and predictionMissingExperimentalEndpointCount. I will leave the loops, seeds, conditions and return paths exactly as they are. I am not touching method names or signatures, so no callers need to change. A tidier approach would be to fold the min/max helpers into one shared column-extreme utility, but that is a separate refactor and widens the scope. I want this change purely cosmetic. The same kind of misleading naming shows up in related classes: a combined leverage array in PerformanceGraph, bond and atom locals in Molecule3D, and redundant output temporaries in Matrix. I am cleaning those up in the same sweep.

Behaviour must not shift, so a test only needs to pin down the existing semantics. Min and max over a small known prediction descriptor matrix should return the expected column values. The missing-endpoint count should include only PREDICTION objects whose selected endpoint is missing. One edge case stays as it is: an empty prediction set still indexes row 0. I am not changing that here, and it probably deserves its own look.